The composer type used throughout the UI code is called `k30`. That name says nothing about what the type is. It shows up in composable function signatures and in every lambda that casts its composer argument, so readers keep having to remember it. We want that type to carry a descriptive name everywhere it is used, and we want behaviour to stay exactly the same.

In this lambda class, each composable branch casts `composerArg` to `k30` and then calls methods such as `T` on it. One example is the skip check `composer.T(intValue & 1, (intValue & 0x11) != 16)`. The same opaque type appears in screen entry points like `HistoryScreen`, `InventoryScreen`, `PendingSalesScreen` and `AboutScreen`. It also appears in the small `invoke` wrappers that forward to `OnboardingUi` and in the button and text content lambdas. I'm giving the type a descriptive name, `ComposerState`. I'm not adding a wrapper or an alias, because Java has no type aliases and a wrapper would mean delegating every call.

The rename has to be applied to every declaration, parameter and cast at once. A leftover `(k30)` cast would fail to compile against the renamed class. A leftover signature would split callers into mismatched types. So I'll search the whole project for `k30`, including files I'm not editing by hand. Method names such as `T`, `d0`, `Q` and `k` stay as they are. The `intValue` masking logic is untouched. There is nothing runtime-specific to test. A full build that compiles, plus the existing UI tests passing unchanged, is enough to confirm that only the name moved.